The layout-dispatch constants in DataBinderMapperImpl carry numeric names such as LAYOUT_ID_2 and LAYOUT_ID_17. They say nothing about the layout they stand for, so anyone reading the static map or the switch in getDataBinder has to cross-reference the number against the R.layout entry to know which binding gets built. This makes the mapper hard to review and easy to miswire when layouts are added or reordered. Each constant should have a name that identifies its layout. The integer values and the runtime behaviour stay exactly as they are.

Right now the class declares six private static final ints whose names only echo their values: 2, 6, 11, 17, 18 and 19. The static block puts each R.layout resource into the SparseIntArray LAYOUT_IDS against one of these. Later, getDataBinder switches on localizedLayoutId, checks the view tag string such as "layout/item_expense2_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. The logic is fine. The naming is the problem: "case LAYOUT_ID_18" tells a reader nothing, and only the tag string inside the case reveals that it is item_expense2.

The cause is that the constant names are tied to their numeric slot rather than to the layout. I want each name built from the layout resource name, uppercased with underscores dropped and prefixed with LAYOUT_. So activity_check_emergency_contact becomes LAYOUT_ACTIVITYCHECKEMERGENCYCONTACT, activity_userinfo_export becomes LAYOUT_ACTIVITYUSERINFOEXPORT, and item_expense2 becomes LAYOUT_ITEMEXPENSE2. This scheme is mechanical and predictable. Anyone adding a layout can derive the constant name without inventing one.

I considered dropping the constants and switching on R.layout values directly. That would not work. R.layout ids are not guaranteed to be compile-time constants in library modules, so they cannot be case labels. Keeping the small local ints and the SparseIntArray indirection is the right shape; only the names change.

The values must stay exactly 2, 6, 11, 17, 18 and 19. The SparseIntArray is sized 21, and other parts of the file probably rely on these slots. There may be more layouts elsewhere in the class that use the other numbers. I should check the remaining constants, and any other switch or lookup in the file, for leftover references to the LAYOUT_ID_ names. Since the constants are private, nothing outside the class can break. One edge case is name collisions. Dropping underscores could in principle make two layouts collapse to the same name. The item_expense, item_expense2 and item_expense3 trio stays distinct because of the trailing digit, and the three activity names are clearly different, so I see no clash among these six.

Every use has to move together: the six declarations, the six LAYOUT_IDS.put calls and the six case labels in getDataBinder. If I miss one, the compiler will flag an unresolved symbol. Nothing here can silently change behaviour, because the values are identical and the tag strings, BindingImpl constructors and exception messages stay untouched.

For testing, the useful check is behavioural equivalence. Inflating each of the six layouts through DataBindingUtil should still yield the expected binding class: ActivityCheckEmergencyContactBindingImpl, ActivityExportSuccessBindingImpl, ActivityUserinfoExportBindingImpl, ItemExpenseBindingImpl, ItemExpense2BindingImpl and ItemExpense3BindingImpl. A view whose tag does not match should still produce the same IllegalArgumentException message. A successful build plus a smoke test of those screens and list items covers it.